The Actor2 base class has a byte field called `direction`, but it does not hold a facing. It is a type tag. Battle actors set it to 1, pickup effects to 2, projectiles to 8, and code checks 5 for mechanisms and 12 for battle units before casting. The name misleads anyone reading collision, targeting or homing code, and it is easy to confuse with real facing variables. Rename the tag so that its meaning is clear wherever it is read or set. No behaviour should change.

Today the Projectile constructor writes 8 into `direction`. The collision loop reads that field on other actors to decide what to do. A value of 1 means a BattleActor that can be hit or pierced. A value of 5 means a MechanismControl checked through hitsProjectile. A value of 12 is skipped in that branch. The area-damage loop also filters on 1. The comment in the collision loop already says "Direction 1 marks battle actors", which shows the name is wrong. In the area-damage block there is also a local `byte direction` that really is a direction, so it sits right next to the misnamed tag.

The fix is to rename the field in Actor2 to `actorType` and update every reader and writer: Projectile, PickupEffect, BattleActor, CharacterManager.findPartyMember, GameScene, HomingTrail, and several Player methods. It is probably worth searching for other Actor2 subclasses that assign the field, such as MechanismControl and BattleUnit, because the project won't compile until every use is renamed.

I could bring in named constants or an enum for 1/5/8/12. That would widen the change, though, and mix a semantic cleanup into a pure rename. I keep the numeric literals and fix only the name and the Projectile comment. In other places the stale "direction 1" comments, such as the one in GameScene, should still be reviewed. The local `direction` variable in the area-damage block keeps its name because it is a genuine direction. The compiler checks the rename itself. A behaviour test should confirm that projectiles still hit type-1 actors, pierce correctly, trigger mechanisms of type 5, and do not hit their own team.